The video cache stores the list of channels in a field named recentVideos, so anyone reading the callbacks or tests assumes it holds videos. Parameter names like paramArrayList and paramObject are also opaque. The names should say what they actually hold, so the caching code is easier to follow.

VideoCache has a LinkedList<Channel> called recentVideos. VideosCallback fills it from response.channels before setupChannelTabs() runs, and VideosActivityTest seeds it with Channel objects. Nothing about it is "recent" or a video, and it sits right next to allVideos and videosByChannel, which really do hold VideoItems. That makes it easy to mix them up. I'll rename the field to channels, which matches response.channels. I'll also rename setAllVideos's paramArrayList to videos. Keeping the field public and mutable is the simplest option, since callers assign to it directly. Adding accessors would change more than this cleanup needs.

Because the field is public, every reference has to change with it. That means the assignment in VideosCallback and the one in the test, plus any other reader, which probably includes whatever builds the channel tabs. I still need to search the project for those. While I'm in the nearby callbacks and VideoDetailsMerger, I'll rename the param/local placeholders the same way. This is a pure rename with no change in behaviour. The existing test that seeds the cache and opens the videos screen should pass unchanged once it uses the new name.